The factory that builds BluetoothScoManager exposes its creation method as createReminderManager. That name has nothing to do with what it returns and sends readers toward an unrelated reminder feature. The method should carry a name that matches BluetoothScoManager, as sibling factories should with their own types.

BluetoothScoManagerFactory is a Lambda implementing Function2. Its invoke casts the scope and params arguments and hands them to createReminderManager, which checks both for null and builds a BluetoothScoManager from Context, ConnectionProfileManager and AppDataManager. The method's Javadoc already says it returns BluetoothScoManager, so only the name is wrong. It reads like a leftover label from an unrelated reminder feature. Several other factories in these modules have the same kind of mismatch, such as AppDataManager under createLibraryRepository and SmsUtils under createBackupManager, so I'm fixing them in the same pass.

I'll rename the method to createBluetoothScoManager and update the single call inside invoke. I'm not removing the public method and inlining its body into invoke. Keeping it matches the pattern every sibling factory follows and keeps it callable by name. Behaviour doesn't change: the casts, null checks and construction stay as they are. I still need to search the project for any direct callers of createReminderManager before renaming. A test should resolve BluetoothScoManager through the container and check that it gets a non-null instance built from its three dependencies.